The evaluation screen opens, but its presenter never gets the view or a model, so the user's evaluation of a repair is never loaded. The screen should show the evaluation like the other repair screens show their data, wired to this activity and to the repairs model.

In EvaluateActivity I bind views with ButterKnife and create an EvaluatePresenterImpl. Then the only call is presenter.onStart(). The view is never handed over and no model is attached. That matches the fault: without the activity as its view and without a model, the presenter probably has nothing to fetch through and nowhere to deliver the EvaluateBean. The other repair screens (history list, history detail, close repair) are being wired the same way, through attachVM(this, new RepairsModelImpl()). So I use that here too, instead of keeping onStart and injecting dependencies some other way. That means importing RepairsModelImpl.

I keep the call after ButterKnife.bind, so views exist before any callback can touch them. I should check whether attachVM already triggers onStart, or whether the evaluation request still needs its own call after attaching. The history detail screen now opens this activity and passes a repairCode, so the presenter must read that extra.

A test should open the screen with a repairCode and check that the evaluation is requested and shown.